The cursor adapter base class that every cache-backed list adapter extends has an unclear, numbered name (BaseCursorAdapter2) that says nothing about what it does. It should carry a descriptive name that says it adapts cursors of cache elements, and every subclass should use it, so the adapter code is easier to read and maintain.

CacheThemeAdapter extends BaseCursorAdapter2 with CacheTheme as its type argument. Many other adapters extend the same base too: theme, topic, comment, photo wall, friend news, space message, circle message and fans adapters. Some pass a type argument and some use the raw type. The "2" suffix hides the class's job. I plan to rename the base to CacheElementCursorAdapter, which states that it serves CacheElement rows from a cursor. I am not adding a new subclass or keeping an alias, because either would leave two names for one thing.

In this file, only the import and the extends clause change. The generic argument and the View.OnClickListener interface stay the same. Every other subclass and import has to move in the same step, or the build breaks. That includes the raw-typed ones and the nested classes in activities. I also need to search for any remaining references, such as javadoc mentions, reflection or ProGuard rules, which still need a look. This is a pure rename, so the existing list screens should still compile and behave as before. I don't need any new test beyond a build.